Several methods store a value in a local variable that is read exactly once on the very next line, as in the scaled-font lookup and the per-character width measurement. This adds noise without adding meaning. Inline such single-use temporaries so the code reads more directly, with no change in behaviour.

In FontStyles the registry lookup computes the scaled font into a final local named font, and the only use of it is to construct the new FontStyles on the next line. The character-width path does the same with a string built from Character.toString(codepoint), which is passed straight to getStringBounds. Neither local carries a useful name or is reused, so I pass the expression directly. The same pattern appears in other classes, such as Row, ForeignKey3, SqlLexStates, TableCreator and DataForm, and I apply the same edit there.

Evaluation order does not change. Each temporary is assigned just before its single use, and nothing runs in between. deriveScaled is still called only when the registry misses. The width cache in charWidths is still filled only when cacheable is true. I keep temporaries that are read more than once or that name something non-obvious. Existing tests on font metrics and lookup caching should pass unchanged. A test could also check that a repeated lookup returns the same FontStyles instance.